The buyer NPC code in Acheteur is harder to read than it should be. Two methods store the looked-up item in a local named `it`, which says nothing about what it holds. The button-building helper wraps its style lambda in a long, fully qualified cast that buries the actual styling. I want these spots tidied so the code reads plainly. Counting, removal and button behaviour must stay exactly as they are, in line with the same kind of cleanup going on in the neighbouring merchant and NPC classes.

In Acheteur, `possedes` calls `objet(a)` and stores the result in a local named `it`. It then walks the player's inventory and adds up the counts of stacks where `s.is(it)` holds and the stack is not damaged. The sell-confirmation path does the same lookup into another `it` and shrinks matching undamaged stacks until `aRetirer` reaches zero. `it` is a poor name here: it reads like an iterator and hides that this is the item being matched. I'll rename both locals to `objet`. Java resolves the call `objet(a)` as a method and the variable as a local, so the shadowing is legal. Both loops keep the same `!s.isDamaged()` filter, so counting and removal still line up with each other.

The button helper passes `withStyle` a lambda cast to `java.util.function.UnaryOperator<net.minecraft.network.chat.Style>`. The cast exists only to choose between overloads. I'm fairly sure the compiler can infer the lambda's target type on its own, because `withColor`, `withBold` and the event setters are `Style` methods. It still needs a compile to confirm there is no ambiguity with another `withStyle` overload. If inference fails, I'll bring the cast back, but shortened to a plain import rather than the fully qualified name.

Nothing else in this class needs to change, since every edit is local. The matching cleanups in Marchand and Pnjs are separate. A check should show three things are unchanged: `possedes` still ignores damaged stacks, a confirmed sale removes exactly q undamaged items, and the button still runs its command and shows its hover text.